Two things are wrong in the SM2 utilities. Fixed-length byte encoding corrupts values that are more than one byte short of the target length. Certificate-chain verification never checks the second-to-last certificate's signature against the last certificate in the chain. Both should be correct so that signatures and chains verify properly.

The padding branch handles a buffer shorter than exceptLen by copying it to offset 1 and zeroing o[0]. That only works when the buffer is exactly one byte short. With two or more missing bytes, the value sits near the front and zeros trail it, which changes the number. These are big-endian values such as coordinates or signature components, so the fix is to left-pad: copy buf to the tail, starting at exceptLen - buf.length. The leading bytes of a fresh array are already zero, so the explicit o[0] = 0 becomes redundant.

In the chain check, the loop stops at lst.size()-1. Each iteration verifies the current msg and signData with cert i, then moves on to that cert's TBS data and signature. The last certificate therefore never verifies the signature carried over from cert size-2. I extend the loop to every cert and make the final step trigger on i == lst.size().

One edge case needs a look. With an empty list, the final block would now run and call lst.get(-1). I should check whether getCertsFormCertChain can return empty, and add a guard if it can.

Tests should cover padding by one and by several bytes, and a chain where only the link to the last cert is broken, which must now fail.